The helpers that sort exceptions for stability reporting have names that do not match what they check. A "retryable" check decides the CANCELED suffix, and an "auth" check covers logger, purchase and push codes too. The names should say what each check means.

Right now getStabilityCodeSuffixWithException returns "SUCCESS" for isSuccess, "CANCELED" for isRetryableError, and "FAILED" for everything else. The predicate behind CANCELED matches codes 3001 and 4002 and is documented as "retryable". The report code uses the same check to set GBIsUserCanceled and to log at INFO level, so what it really means is "the user canceled a login or purchase". Likewise isAuthError matches four codes, and only one of them is auth. It drives GBIsExternalLibraryError and the WindowRule dedup. A reader who trusts these names will misread every call site.

I am renaming the predicates to isUserCanceled and isExternalLibraryError in the base file, and the report class and this suffix lambda switch over to them. There is no separate alias, so nothing keeps the misleading names. The GamebaseError constants replace the raw literals. I still need to confirm they hold the same values, so that behaviour stays the same. This file uses the no-parentheses form, so I also need to check that it resolves to the renamed predicate. A test should pin that 3001 and 4002 map to CANCELED, that success maps to SUCCESS, and that other codes map to FAILED.